Several Camera members are named for the opposite of what they do. The flag called manualControl actually makes the car steer itself, skip energy drain and ignore crashes. hitCount counts laps. leanBack and leanForward lean left and right. Code and tests reading these names are misleading, so the names should say what the members do, with no change in behaviour.

crash() returns early when it is set, tickEnergy() skips the 50-energy cost, and the on-track braking and off-track logic in GameScreen check it. It is set true on the game-over and mission-complete screens. That is an autopilot, so I am renaming it autopilot. I am choosing a rename over inverting the flag so that every true and false assignment keeps its current meaning. For the same reason hitCount becomes laps, incrementKills becomes countLap, and leanBack and leanForward become leanLeft and leanRight, matching the left and right key handling.

While editing I am also dropping a dead local in the IOException handler and the redundant (byte) casts in the poseIndex comparisons. Every reference needs updating, including the tests. In the mission flow test, the assertions about the flag after toState(3) and after the end-screen delay only need the new name. Their expected values stay the same, because the behaviour is unchanged.